The chat message JSON converter, like several other classes in the project, works with JSON through opaque types named a_2 and c_2 from an org.json.a package. Nobody reading the code can tell they are json-simple's array and object, and the serialisation call is just a(). Please switch this code to the standard json-simple names so it is readable and maintainable. The JSON that is produced and accepted must stay exactly the same.

MessageJsonConverter builds message JSON with c_2 and collects messages in a_2. In toJson it writes short keys, and "ri" is always present. toJsonForServer starts from toJson and removes "td", "tu", "st" and "tp". fromJson reads the values back with casts to Long and String. From how they are used, with put, get, remove and add, a_2 and c_2 behave like json-simple's JSONArray and JSONObject. The names are unclear and tell a reader nothing. The fix is to import org.json.simple.JSONArray and JSONObject and change the method signatures to use them. No logic changes: the keys, the removals and the casts all stay as they are.

This is a pure rename, so every caller has to move in the same pass. FieldReportWizardActivity, FieldReportListFragment, JsonConverter and RouteDistanceResult also move to the json-simple names, and the first two also change the parse entry point (to JSONValue.parse) and the serialisation call (to toJSONString), with FieldReportWizardActivity also changing the exception type. Other files still need a look so that no org.json.a references remain. I won't wrap the library in a local abstraction. The point is to use the real library names directly, and a wrapper would only add another layer.

A test should check that toJson and toJsonForServer produce the same keys as before and that toJsonForServer has no td, tu, st or tp. It should also check that "ri" is written even when unset. A round trip through toJSONString and JSONValue.parse back into fromJson should give the same message, with numbers coming back as Long so the casts in fromJson still work.